Across the codebase, equals methods compare nullable fields through a scatter of helper names: ObjectsUtil.equalsSafe, areEqual, equal, safeEquals, and one called Z. Readers can't tell whether these behave the same. BoxContractRenewalRoute's equality should go through the single standard Kotlin null-safe comparison that the other classes are moving to.

Right now BoxContractRenewalRoute.equals checks boxId with ObjectsUtil.equalsSafe and then compares boxCount with !=. The other value classes do the same job with different ObjectsUtil entry points. Several spellings of one operation make each equals harder to trust. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equality the Kotlin runtime already provides, so I'm standardizing on it. The alternative would be to pick one ObjectsUtil name and keep the helper class, but that leaves the odd naming in place. Here the swap only touches boxId. The boxCount check and the early returns stay as they are. I also need to add the Intrinsics import.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I'm assuming equalsSafe behaved the same way, but I still need to check its body. If it didn't, equals could change for null boxIds.

This is part of a broader sweep, and other classes get the same replacement. Once the sweep is done, any leftover ObjectsUtil callers still need a look before that class can be dropped.

A test should pin down:
- two routes with equal boxId and boxCount are equal
- two routes with null boxId and the same count are equal
- a null boxId against a non-null one is not equal
- a different boxCount is not equal